A template built from an example object never matches entries whose class uses SpaceContract or SpaceContractMember naming. The serializer names stored entries by their contract names, but the template factory uses the Java package, class and field names. Templates from example objects should find annotated entries by contract name, including entries written from a different class that declares the same contract.

Right now constructObjectTemplateOrReferenceTemplate in TemplateFactory builds the ObjectTemplate name from the class name with the package stripped, and the namespace from the package. It keys every member by the raw field name, and a comment openly admits that contract naming is skipped. The serializer names entries through SpaceSerializerReflectionHelper and honours the contract annotations. So for any annotated class, the template and the entry disagree on name, namespace and member keys, and nothing matches. The cleanest fix is to take names from the same helper the serializer uses: getSpaceContractName for the ObjectTemplate and getSpaceContractMemberName for each field. I prefer that to deriving names a second way or loosening the matcher, because one source of naming cannot drift. The cache of reference templates stays keyed by the Java class name, which is fine for spotting cycles within one object graph. The duplicate-name check is still not applied here, and I'll keep the comment saying so.

The test should prove that a template from an annotated example selects by value. With two Labelled entries, "hello" and "other", the template from hello takes "hello", and a second take fails with FutureReturnrequestAbortedException. It should also show that a Shipment example finds a stored entry that reads back as a Parcel with content "books". The fixture classes Labelled, Shipment and Parcel still need checking or declaring with matching contract annotations.